The media normalizer refers to its reactive types through opaque short names (ei5, ph5, ws5) that tell a reader nothing about what they are. That makes the cancellation and cleanup paths hard to follow and review. The file should name these types plainly, as the RxJava Maybe, Disposable and Schedulers they stand for, without changing any runtime behaviour. Nearby files are getting the same treatment.

Today the normalizer keeps the pending transcode subscription in a field typed ei5. On error it falls back through ph5.y to an empty FfmpegTranscoder.Output. On cancel it runs clearFileProvider through ph5.x, subscribed on ws5.c(). These names hide the fact that they are Maybe.just, Maybe.fromCallable, Schedulers.io() and Disposable. The neighbouring files being reworked make the same match: FileCachePaths swaps ws5.c() for Schedulers.io(), and ContentUriHelper swaps ph5.y for Maybe.just. So I can follow those mappings here and stay consistent with them.

I'll change only the imports, the field type and the three factory or scheduler calls. Operator calls such as .B, .k, .J and .M stay exactly as they are in this file. Renaming them too would widen the change, and only the type names are in question. The risk is that the real types do not line up. The pendingDisposable field must still accept whatever task.transcode(...).J returns, and io.reactivex.Maybe must really offer B, k, J and M. That needs a look against the RxJava version the project builds with, and the compiler will settle it. Nothing should change at runtime: the 400 ms awaitTermination, the fallback output and the temp-file cleanup all stay put. A test should show that cancel still clears the file provider off the calling thread, and that a failed transcode still yields an Output(null) to onFfmpegTranscoded.